In the video grid adapter, the tap handler for delete mode declares a local boolean with the same name as a field, aBoolean. One name therefore means two unrelated things: whether this tap checked the video, and whether one more refresh is owed on the next getView. A comment is needed just to explain that the shadowing is deliberate. The wanted outcome is that each value carries a clear name of its own and behaviour stays exactly as it is. The sibling image grid adapter uses the same vague name and should read consistently.

Today the video adapter has a field, aBoolean. When getView finds it true, it clears it and calls notifyDataSetChanged once. Inside the click listener's delete-mode branch, a local boolean aBoolean shadows that field. The local records whether this tap selects the video and is passed to fragmentVideosInnerView.doDeleteImages. The field is then set through VideoGridViewAdapter.this.aBoolean = true. That qualified access is the only thing that keeps the two apart, which is fragile: drop the qualifier and the field is never set, so the follow-up refresh silently stops. I am renaming the field to refreshPending and the local to checked. Once the names differ, the qualifier is unnecessary and the comment about shadowing can go. I would rather rename both than only the local, because "aBoolean" says nothing about a deferred refresh either.

The logic stays as it is. The field is still cleared before notifyDataSetChanged, so the extra refresh fires once. The order of notifyDataSetChanged, doDeleteImages and setting the flag is unchanged. In the image grid adapter the local gets the same name, checked, and count2 in getCount becomes count; that adapter has no matching field. I should search the project for any other references to the renamed field. A test should check that tapping a video in delete mode passes true to doDeleteImages when selecting and false when deselecting, and that the next getView triggers exactly one extra refresh.